The playback-button update in FeedItemFragment keeps a redundant local copy of the feed item bundle that only aliases the item itself. This makes the method harder to read and maintain. It should be simplified with no change to behaviour.

In updatePlaybackButton I declare feedItemPodcast as null and assign it from feedItem only when feedItem is non-null. When feedItem is null, feedItemPodcast is null too, so the two are identical on every path. The variable only adds noise: the media URL is read through it, and it is the second argument to FeedItemBundle.equals against mPlayerService.getPodcast(). Removing it and using feedItem directly in both places keeps the logic the same, including the null case, because equals still receives the same reference, null or not.

I keep podcastUrl as it is. The visibility rule for items without a media URL and the handling of player states 201 and 203 stay untouched. Nothing outside this method refers to the local, so nothing else needs to change. No new test is strictly needed. If one exists, it should check that the button shows pause only when the service's podcast matches the current item, and that a null item hides the button.